When inserting a channel program fails, the channel toggle in the edit screen should return to its previous state without anything else happening. Today, flipping it back runs the change handler a second time, which saves the edit-to-home preference again and makes another insertProgram call. The toggle should revert quietly instead.

Both onCheckedChanged handlers in EditFragment call AppPrefs.saveEditToHome and then mChannelInfoBusinessManage.insertProgram(channelInfo). On a non-negative result they store it through setChannelUserDelete. On a negative result they call buttonView.setChecked(!isChecked), which fires the same listener again with the opposite state. The comment even says so. That second pass saves the preference again and calls insertProgram again. Depending on what insertProgram does with the channel's state, it may succeed this time, leaving the model and the switch out of step, or fail and trigger yet another revert.

The usual Android approach, and the one I'm taking, is to set the listener to null, call setChecked, and then reattach the listener with "this". Because these are anonymous classes, "this" is the listener itself. A guard flag would also work, but it adds state and would need the same handling in both places. Both handlers get the same fix, and the comment is updated to describe the new behaviour. A test should check that a failing insertProgram leaves the switch unchanged and that insertProgram and saveEditToHome each run exactly once per user tap.